FillTask still reaches into PaintView through the old, unclear field names for the drawing bitmap and the undo helper. Those fields are being renamed to readable names across the package, and the fill tool has to keep compiling and keep working the same way.

FillTask does two things with PaintView state. In onPreExecute it takes an undo snapshot of the bitmap on the UI thread. Then the background fill runs FloodFill on that same bitmap, using only the first touch point and the primary colour. The surrounding listeners are switching PaintView's one-letter and vague fields to descriptive names, such as touchPoints, tool, overlayBitmap and strokeWidth. So here bitmap becomes canvasBitmap and undoManager becomes undo. I only update the two references to match. I do not add accessors, because the other listeners keep touching PaintView fields directly and this task should stay consistent with them.

The behaviour has to stay exactly as it is. The snapshot must still be taken before the fill and on the UI thread, and it must be taken of the same bitmap the fill changes. The existing comments about ordering still hold. I should search for any remaining uses of the old names in other classes. A check worth having: after a fill, undo restores the pre-fill canvasBitmap.